The ad-handling code in the list adapters and the splash screen uses vague or inconsistent local names. These include placeholder parameter names like arg0 and arg1, an interstitial field called adView, and ad request variables spelled differently in each place (adIRequest, adRequestinter). This makes the shared click-to-interstitial logic hard to read and compare across screens. The goal is to give these variables and callback parameters clear, descriptive, consistent names, so the ad flow reads the same everywhere. Behaviour must not change at all: the same ads load, the same dialogs close and the same screens open.

In the featured city adapter, the AdMob interstitial is loaded with a request named adIRequest. The Facebook InterstitialAdListener overrides onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onInterstitialDisplayed, and every one of them takes a parameter called arg0. onError also has an AdError called error, whose getErrorMessage() feeds the toast. Other classes carry the same problem. RelatedJobAdapter has adRequestinter and onAdFailedToLoad(int i). SplashActivity keeps its interstitial in a field named adView, which suggests a banner, and its exit/retry dialog handlers take arg0 and arg1. None of this is a bug. The names just hide what each thing is.

I am renaming, not restructuring. The request becomes adRequest everywhere. Facebook callback parameters become ad, and the error becomes adError. The AdMob failure code becomes errorCode. The splash field becomes interstitialAd, matching the adapters. Dialog click parameters become dialog and which, after the platform's own naming. I could pull the repeated interstitial logic into a helper, since the adapters clearly duplicate it. But that would change control flow around the shared static counters like AD_COUNT_HOME and AD_COUNT_LISTING, and around pDialog dismissal. That is a separate, riskier piece of work.

Every use must move with each rename. In onError, the toast has to read adError.getErrorMessage(). In SplashActivity, the onAdLoaded check that calls isLoaded() and show() under apprunning must point at the renamed field. Any other references to adView further down that activity probably exist and still need a look. Anonymous listener parameters could shadow outer fields, so I'll check that a parameter named ad collides with nothing inside those bodies. There is no new behaviour to test. A clean compile plus a manual pass through the click-to-ad and splash flows, with ads loading, failing and being dismissed, should confirm nothing moved.